Our Robolectric UI tests press buttons and list rows by calling performClick() directly on the view. That is not how a user reaches those views, so a test can pass even when the real touch path is broken. Clicks in these tests should behave like an actual user tap.

Right now, in this test and in many sibling tests, the click is a bare performClick() on the view. The AddFriendActivity send button and the manage list's agree icon are both pressed that way. That call fires the OnClickListener and nothing else, so touch dispatch, the pressed state and any intercepting parents are skipped. Several tests check isShown() and isEnabled() first, which covers part of what a real tap needs, but not all of it. I want a single shared helper, tap, in TestApp that drives the click more like real input. Every test then imports it statically and calls tap(view) in place of performClick(). Putting it in one place lets the dispatch details change without editing every test again.

The rest of each test stays as it is: the waitUntil polling, the shadowOf(...).getNextStartedActivity() checks and the started() lookups. The things to pin down are the same outcomes as before. The request finishes the add screen, and agreeing starts FriendRemarkSetActivity. With tap in place, those outcomes should now hold only if touch delivery works.